The app icon generator task misbehaves in three ways. A destination path given with a trailing separator keeps that separator. The rewritten AndroidManifest.xml can come out empty or cut short. Some source PNGs, such as ones with a custom image type, make the icon step crash. Builds should produce a clean output path, a complete manifest, and icons from any readable source image.

In `generate`, `outputDirectory` is built with `dest.apply { ... }`. `apply` always returns the receiver, so the result of `removeSuffix(File.separator)` is thrown away and the trailing separator stays. Switching to `run` returns the block's value. That means the `if` needs an `else` branch that yields `this`, so a short path or one with no trailing separator passes through unchanged. The manifest writer wraps a `PrintWriter(FileWriter(manifestFile))` that is never flushed or closed. Buffered output may never reach the file, which leaves the manifest truncated or empty. Wrapping the writer in `use` closes it after `XmlNodePrinter.print(node)` and keeps the existing `isPreserveWhitespace` setting.

In the rounding code, `BufferedImage(width, height, input.type)` throws when `ImageIO.read` returns a `TYPE_CUSTOM` image, because that type cannot be used in the constructor. I fall back to `TYPE_INT_ARGB`, which also keeps the alpha that the rounded-corner composite relies on. Tests should cover three things: a dest ending in a separator is trimmed, the manifest file holds the full updated XML after `generate`, and a custom-type PNG produces an output without an exception.